The pull-to-refresh list view now exposes renamed controls, so the office topic list handler still calls the old enable, stop-refresh and stop-load-more methods and no longer matches it. It should be brought onto the current list view API, keeping the same load, empty-list and reload-error behaviour, as the other list handlers already have been.

Right now OfficeTopicListHandler uses three list view calls. Message 10 turns load-more on. Message 11 stops load-more when arg1 is 1 and stops refresh otherwise, and it turns load-more off when the footer row is the only item left. Message 1160 cancels the refresh and stops load-more. The list view's methods are probably renamed, since MyLikeHandler, ReplyMessageHandler and UserMiyouQuanHandler switch in step to setPullEnabled, reset and scheduleHeaderRestore. So I map them one to one: setLoadMoreEnabled becomes setPullEnabled, stopLoadMore becomes reset, and stopRefresh becomes scheduleHeaderRestore.

I am not reworking the append-mode branching, because the aim is the same behaviour under the new names. The loading-item and footer-item handling in message 11 stays as it is.

It is worth checking whether reset does more than the old stopLoadMore did, for example clearing the header state as well. That matters in message 1160, where cancelRefresh runs first.

A test should pin down three things. Message 11 with arg1 equal to 1 resets the list. Any other arg1 schedules the header restore. A list holding only the footer row ends with pulling disabled.